In PathBuilder, setValue decides whether any value has been recorded by checking whether both bounds are zero. When recorded values legitimately leave both bounds at zero, the next write wrongly reseeds them and loses the range. The first value alone should seed the bounds.

Right now setValue treats lastY == 0 and lastX == 0 as meaning nothing has been recorded yet, and seeds both from the incoming value. The array-mode constructor does start both at 0.0f, so the check works for the first call. But zero is also a real value. If someone records 0 first, or any values that leave both bounds at zero, the next call reseeds both bounds from the new value, and the zeros are dropped from the range. The existing comment even admits this happens. The cause is that the bounds are doing double duty as an "empty" marker.

I'm adding a private hasValue boolean that is set on the first call and that drives the seeding. I don't use NaN or infinity as starting sentinels, because lastX and lastY are public and probably read by other code expecting 0 before any write. The constructor comment needs rewording to match.

A test should record 0 and then a positive value, and check that the lower bound stays 0. It should also check that the first nonzero value still seeds both bounds. Since hasValue is a field initialised to false, other constructors probably get the same behaviour, though that is worth a look.